ItemListDialog and its sibling dialog classes import from packages like base, core, collections, functions and internal. These are not the real Kotlin and AndroidX packages, so the classes don't build against the actual libraries. They should compile against the standard Kotlin runtime and AppCompat dialog fragment.

Right now ItemListDialog extends AppDialogFragment from a base package. It pulls Unit, CollectionsKt, Function1, Function2, DefaultConstructorMarker and Intrinsics from short packages such as core, collections, functions and internal, and nothing the project depends on provides those. The fix is to point each import at its real home: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions and kotlin.jvm.internal. The superclass becomes androidx.appcompat.app.AppCompatDialogFragment. I'm not writing a local AppDialogFragment shim, because the AppCompat class already covers what it would do, and the sibling dialogs are moving to it as well.

The class body should mostly work unchanged, but I still need to check every super call and override against AppCompatDialogFragment's API. That includes how the dialog dismisses after a tap. The other dialogs need the same rename, plus the coroutine package move to kotlinx.coroutines and the typed MainCoroutineDispatcher. A build compiling these classes against the real libraries is probably the main check. A test should confirm that a tap still passes the item and its position to the listener, then dismisses the dialog.